In the sticker grid, the two fixed entry tiles at the top (the local-add and rank tiles) sometimes react to a long press as if they were ordinary stickers. This happens when their views are recycled from sticker items. Long-pressing these tiles should do nothing; only tapping should open their pages.

In NewsAdapter's convert, the SquareImageView for position 0 gets the ic_add_emoji_local image, and position 1 gets ic_add_emoji_rank. Each sets a fresh OnClickListener. Neither touches the long-click listener. Regular sticker items probably set one further down the method. Views are recycled, so a holder that once showed a sticker can be rebound to position 0 or 1 and keep that sticker's long-press handler. A long press on the add tile then acts on stale sticker data.

The smallest fix is to call setOnLongClickListener(null) in both fixed-tile branches. This follows the pattern where each branch resets what it binds. Splitting these tiles into their own view type would also work, but that is a bigger change. A test should scroll a sticker view into one of the first two positions and check that a long press there triggers nothing while a tap still navigates.